A new JDBC query wizard needs to show and edit the output fields and sort order of an existing UniformSQL statement. Today the statement can only be added to or cleared: its fields and ORDER BY columns cannot be read back, so the wizard cannot populate those tabs.

UniformSQL keeps its fields and its ORDER BY entries in Vectors. Callers can add an XField or a {field, order} pair, and they can remove everything. Nothing returns the current contents. The wizard's Fields and Sort tabs have to list what the statement already holds before the user edits it. Without a reader, the only choice is to rebuild from scratch, which loses what was there. JDBCUtil probably also wants to walk the fields.

I will add two getters that copy each Vector into a fresh array with copyInto: XField[] for the fields, and String[][] for the order entries, where each entry is the stored two-element array. A copy keeps callers from mutating the internal Vector. It also keeps the style of the other methods, which use arrays and not collections. The order arrays themselves are shared, not cloned, so a caller that edits one changes the statement. Empty vectors give zero-length arrays. A test should add fields and order pairs, check that the returned arrays match in order and content, and check that the arrays are empty after the remove-all methods.